The warranty review and quality review tests each carry their own long copy of the same "sideways photo" scenario. Each copy clicks the GPS front-plate capture button, writes a picture where the camera was told to, marks it in EXIF as rotated a quarter turn, returns the result, opens the show dialog and digs out the bitmap. The two copies have already drifted: one writes the JPEG with ImageIO, the other with Bitmap.compress. I want this scenario defined once in the shared test base, so both tests exercise the same setup and only assert on the shown picture's dimensions.

Right now aPhotoTheCameraMarksAsTurnedAQuarterIsTurnedOnceAndShownUpright in WarrantyReviewActivityTest goes through every step by hand. It performs the click, idles the main looper and reads EXTRA_OUTPUT from the started intent. It then resolves the file under getExternalFilesDir by stripping the "/pictures/" prefix, writes a 40x30 JPEG through java.awt BufferedImage and ImageIO, sets TAG_ORIENTATION to ORIENTATION_ROTATE_90 and feeds back RESULT_OK. After that it clicks the show button and unwraps the BitmapDrawable from photo_view_picture. AppTestBase already has takePhoto and writePicture doing most of this, except for the orientation tag. QualityReviewActivityTest duplicates the same flow using Bitmap.compress.

I'll extend the base rather than add a second parallel helper. takePhoto gains an overload that takes an EXIF orientation, and the existing two-argument form passes ORIENTATION_UNDEFINED so current callers keep working. writePicture returns the File it wrote so the EXIF can be edited in place. The image is now the base's small PNG rather than a JPEG. ExifInterface is being asked to write an orientation tag into a PNG, and the tests only stay meaningful if that tag survives and is read back on display, so that's worth confirming. A new sidewaysFrontPhotoAsShown(Activity) takes the front-plate photo with ROTATE_90, opens the show dialog and returns the bitmap. Both tests then reduce to one call plus assertions.

In this file the test body becomes a single call on open(fromOsList("6013")), and the unused imports go away: BitmapDrawable, ExifInterface, Uri, MediaStore, ImageView, BufferedImage and ImageIO. The Activity import probably stays if other tests use it. The assertions stay as they are, 960 wide and 1280 tall, which pins down that the sideways-marked photo is turned exactly once. Because the base now also writes ORIENTATION_UNDEFINED for ordinary photos, I should check that tests relying on the old unmarked PNG still pass.